The discovery feed adapter is out of step with the shared image loading helper. It loads the poster's avatar, the post cover and the praise icon through the helper's old method names, so it breaks as the helper's entry points change. The like handler also uses Java-style getters and setters on `HealthLifeBean`, which reads awkwardly in Kotlin and may not compile if the bean's accessors change. The feed should keep showing avatars, covers with their empty placeholders, and the right praise icon, and likes should bump the count as before.

Today `DiscoveryAdapter.convert` loads `iv_head` and `iv_image` through `ImageLoader.loadImage`, passing `R.drawable.empty_c` or `R.drawable.empty_z` as both placeholder and error image. It sets `iv_praise` through `ImageLoader.loadResource`, picking `dc_zp` or `dc_zn` from `item.like`. Further down, the like handler walks the data list, finds the entry whose id matches, and raises its like count by one using `getId()`, `getLikeCount()` and `setLikeCount()`, while it already sets `like` as a property.

The loader is moving to more explicit names: one call for a URL with placeholder and error drawables, and one for a local drawable resource. I will point the three calls at those, keeping the same views, URLs and drawables so nothing visible changes. I will not wrap the loader in a local helper inside the adapter, because the other screens that use it are probably being updated the same way. In the like handler I will switch to plain property access for `id` and `likeCount`, matching how `like` is already written. If `HealthLifeBean` is now a Kotlin class, the getter calls would stop compiling. I need to confirm how the bean declares these fields.

The loop's early `break` when the position runs past the data stays as it is. I still need to search for any other callers of the old loader names. A check should cover three things: the avatar and cover still show their empty drawables when a URL is missing, the praise icon follows `like`, and a like on a matching id adds exactly one to `likeCount` and sets `like` to true.